When a white piano key is held down, its highlight tint is not sized to that key, so it can spill past the key's edges or fall short of them. Separately, if the system cancels a touch, the key stays held. The tint on a held key should sit inside that key's own edges, and a cancelled touch should release the key without playing a note.

When PianoView draws a held key, it offsets the highlight rectangle r1 and then insets it by r0.width() / 20. The inset is based on r0, not on the key being tinted. r0 is probably a different key's rectangle, so the tint is only right when the two happen to have the same width. The fix is to inset r1 by its own width. Touch handling has a related gap. A pointer in pressedPointers is released only on ACTION_UP or ACTION_POINTER_UP, so an ACTION_CANCEL leaves it stuck. On a cancel I will clear pressedPointers and invalidate, without calling playSound, because a cancelled touch is not a real key press.

For the test, I will widen Practice.press into a touch helper that takes any sequence of actions. That lets the exercise test hold C4 with ACTION_DOWN alone. It then draws the piano into a Canvas subclass that records each drawRect call. It computes c as the C key's pixel width from WHITE_KEY_X[0] and the view width, and expects the tint to be c - 2 * (c / 20). The integer division matches the int inset. It reads the second recorded rectangle because an earlier drawRect probably comes first; I still need to confirm that order. Finally it sends ACTION_CANCEL, so the rest of the test (Next and another press) starts with no key held.